Picking traits or hobbies on the profile screen adds a hidden "Add More" item (id 500) to the saved selection. The selected IDs sent onward then include this fake entry. The check that decides whether to show a progress dialog on removal counts it too. The list can also drift as the chips are rebuilt. The saved selection should hold only what the user actually picked, while the "Add More" chip still appears.

Separately, clearing the height range should not fail or show a range label. A range label should only appear when both a minimum and a maximum height exist.

Right now `addSegmentFlowSegment` appends `bindaddMore()` straight into `lstSelectedHobbies` whenever its size differs from `maxSel`. That list belongs to the profile model, so the "Add More" entry becomes part of the model's selection. The existing comment says this already: `getSelectedIds` and the size check on removal both count it. Each rebuild with a size other than `maxSel` appends another copy, so the list probably grows or picks up duplicate id-500 entries over time.

My fix is to build the chips from a local `ArrayList` copy of the caller's list and append "Add More" to that copy only. I considered two other routes. One is to filter id 500 out at every read site. The other is to remove the entry after the layout is built. Both leave the model briefly wrong, and both mean tracking down every consumer. Copying keeps the model clean at the source, and the layout's views come out the same as before.

This changes the meaning of the `AS_REMOVE` branch. `isMobileUpdate` checks `getSelected().size()` for 3 or 2. That count now covers real selections only, so the comment has to say so. Before, a list with the extra chip could hit 2 or 3 with one fewer real entry. I should still check whether the thresholds themselves were tuned around the extra item. I also need to look over other callers of `getSelected()` and `getSelectedIds` for any code that quietly expects the 500 entry.

The height handler has a related problem. It always computes `getMinHeight().getId() - 1`, even when `lstValTxtMode` is empty. In that case `bindMinMaxHeight` probably gives nothing usable, so reading the min height is risky. I'll pass -1 as the index when the list is empty. The range text also reads the max height, which comes from index 1. So the label should need at least two values (`size() > 1`) rather than one. With a single value the status stays true and the index still comes from the min height, but the label is empty.

Tests should pin down several things. After building the flow layout, the caller's list keeps its original size and contains no id-500 entry. The layout has one extra child when the size differs from `maxSel`, and exactly `maxSel` children when it matches. Building twice must not change the caller's list. For height, an empty selection should produce index -1 and an empty label. One value should give an empty label. Two values should give a "min-max" label.